Some code in ListMenu is noisy and hard to read. The list-selection handler copies `owner` into a throwaway local through an assignment buried inside an `if` condition. The page-info builder creates an empty Label and never uses it. The command builder calls `toString()` on something that is already a String. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is.

When the selection changes in the list handler, the code sets `owner.selected`. It then declares `MenuList listItem` and assigns `listItem = owner` inside the `if` condition, and from there uses `listItem` for the listener check, the markup code, the `dropDown` test and the `onChanged` callback. Nothing reassigns `owner` between those points, so `listItem` is always the same object. Using `owner` directly removes an alias that makes a reader wonder whether two objects are involved. I am not adding a new, cleaner-named local, because the handler already refers to `owner` everywhere else (`owner.parent.applyClip()`, `owner.onHide()`), and one name is clearest.

In the page-info builder, `new Label("")` is a bare statement whose result is dropped. I should still check that the Label constructor has no side effect the surrounding code relies on before deleting the call. In the command builder, `value` is a String, since the code assigns a String literal concatenation to it and calls `length()` on it, so `value.toString()` is redundant. The one difference to weigh is a null `value`: `toString()` would throw, while plain concatenation would insert "null". But `value.length()` runs first in the same expression and would throw anyway, so the behaviour does not change. Nothing else needs to change. A test should confirm that a list selection still sends the same `<lm,`/`<dm,` command or calls `onChanged` with the owner, and that the parameter string is unchanged.